Banner ads misbehave when a placement is shown more than once. If a screen that shows a banner is opened again, it should take over the banner that is already loaded instead of leaving it behind. If a banner is shown again in the container that already holds it, the container should keep that same ad and lose its loading spinner, for AdMob, Facebook Audience Network and ironSource alike. Today repeat calls can leave a stale loading view or fail to move the ad, which wastes loads and leaves screens looking broken.

The banner path in the ads manager probably puts a loading indicator into the container when showBannerAd is called, then attaches the network's view once an ad is ready. That works for the first call. On a second call for a placement whose ad is already loaded, two cases probably go wrong. In the first, the ad already sits in the same container. In the second, the ad sits in the container of an earlier activity, for example a previous SettingActivity. The loading view may be added and never removed, or the existing ad may not be moved into the new container.

I want showing a loaded banner to be idempotent. If the ad view's parent is already the target container, I leave the ad alone and only drop the loading view. If its parent is another container, I detach it there and attach it to the new one rather than requesting a fresh ad. This has to hold for the AdMob view, the Audience Network banner and IronSourceBannerLayout, so the fix belongs in the shared place where the view is attached, not in each network's loader. The code of each network still needs a look, in case one of them re-adds views on its own.

The tests should pin two things. First, a second SettingActivity gets the very same view instance in frlBannerSetting. Second, calling showBannerAd again on MainActivity's frlBanner for "pos_1" leaves exactly one child, which is the same ad, for each of "admob", "fan" and "ironsrc".